Callers of RandomUtils pick storage folders with bare integers such as 17 for gift assets, 9 for temporary pictures, 10 for logs and 15 for config. Nobody can tell which folder a number means, and typos go unnoticed. Each call site should name its target directory.

In GiftCache, getCacheDir builds a gift cache path from RandomUtils.getPath(17), and the gift download writes to a "gift_" file under RandomUtils.getPath(9). The same numbers show up across the codebase with different helpers (getPath, getDir, getDirPath, getDirectory, getFolderPath). GlGiftController also uses 17 for gift images, and several photo-capture screens use 9 for temporary pictures. So 17 plausibly means the gift folder and 9 the temp-picture folder, but nothing in the code says so.

I'd rather give the numbers names in a shared DirUtils class (DIR_GIFT, DIR_TEMP_PIC, DIR_LOG, DIR_CONFIG, DIR_UID) than change RandomUtils' signatures or add an enum. That keeps every helper call intact, with only the argument spelled out, so behaviour doesn't change. Each constant must equal the integer it replaces, so a test should assert DIR_GIFT is 17 and DIR_TEMP_PIC is 9, and that getCacheDir(id) still returns the same string. Every other caller, including UidFetcher, which probably still needs the import, should be switched over too.